The API provider factories in the delivery app, StopWorkingApiProvider among them, take their Retrofit-style builder as an fxM dependency and call read() on it to get the value. That in-house type is unclear and does not match the standard javax.inject.Provider contract. Any code that wants to wire these factories has to produce an fxM. The factories should accept a standard Provider and ask it for the builder through its usual get() call. The same should hold across all of these factories, so they plug into ordinary dependency-injection wiring.

StopWorkingApiProvider currently stores a StartWorkingApiFactory and an fxM<fUM.StateListAnimator>. The only use of the provider is builder.read(), in both branches of createApi(). On the odd branch the result goes to provideApi and comes back. On the even branch provideApi is still called with apiFactory and the builder, and then the method throws. The constructor and the static create() both take the fxM. The class itself still implements fpA, and its own read() stays as the entry point, so only the dependency type changes, not this class's public contract.

I will swap fxM for javax.inject.Provider on the field, the private constructor and create(), and turn each builder.read() into builder.get(). I could wrap a Provider inside an fxM adapter instead, but that keeps the unclear type in every signature, and callers would still need to build one. The sibling factories follow the same pattern and change the same way: InAppNotificationApiProvider, ModuleProvidesFactory, StateModelProvider, TopUpApiFactory and ArrivalProvider. Those are only the ones I know of, so I still need to look for any other class that takes fxM<fUM.StateListAnimator>. Whatever code calls create() with an fxM today must pass a Provider afterward, and that needs checking too.

The order of calls and the counter arithmetic stay as they are, including the even-branch path where the builder is fetched and then the method throws. A test should check that create() stores the values without calling get(). It should also check that each read() calls get() on the Provider once and passes that value to provideApi along with the stored factory.